When a credit note is approved or declined and the server returns a body whose status is not "1", the app says nothing. The row stays as if the action worked. The user should see the failure message and the rows should rebind, as already happens for network errors.

Right now `sendingStatus` posts "approve" or "declined" for one credit id. In `onResponse` it logs the body as JSON and only treats a null `credit_model` as a failure; that case toasts "Failure" and calls `notifyDataSetChanged`. A reply with a body is taken as success no matter what its status field says. So a server-side rejection looks to the user exactly like an approval, and no list reload follows either way.

The smallest fix is to widen that same condition so a non-null body whose `getStatus()` is not "1" also takes the failure branch. This reuses the existing toast and rebind rather than adding a separate branch. I need to keep the null check first so that short-circuiting prevents a crash. `getStatus()` itself could be null, and `.equals` on it would throw, so that still needs a look. The doc comment should mention the new condition. A test should check that status "0" toasts "Failure" and that "1" does not.